The scan preview's save action hands its screen state over as material.ScreenState. The scan-refresh job then has to cast that object back to the type it actually uses. Saving a scan image and refreshing history should use one consistent state type all the way through, with no unchecked casts along the way.

Right now ScanPreviewContent casts the launcher to material.ScreenState before building ImageSaveAction. ImageSaveAction stores it under that type and passes it to RefreshScansJob. That job takes a material.ScreenState and then casts it to i1_2 when it calls refreshScansJob. So the value crosses two types, and only the final cast reflects what is really needed. If the launcher is ever something else, the failure happens late, inside the coroutine. ComposableContent likewise casts its data to material.ScreenState for SnackbarHost.render.

I'll make r0.i1_2 the declared type everywhere. ImageSaveAction's constructor and its cast in RefreshScansJob, RefreshScansJob's field, the cast in ComposableContent, and the cast here all change. The import of material.ScreenState in ImageSaveAction goes away. SnackbarHost.render probably also needs to accept i1_2, which I still need to check. The save-then-refresh order does not change. A test should save an image and confirm the refresh job runs with the same state object and no ClassCastException.